In MainActivity, the field that caches the currently displayed tab's fragment is called `fragmentClass`. The name suggests it holds a class rather than a fragment instance, which misleads anyone reading `currentFragment()` or `changeScreenMode()`. Please give it a name that says it is a cached fragment instance, and keep the nearby comment consistent. Behaviour must stay exactly the same.

Right now `currentFragment()` looks at `fragmentClass`. When it is null, it tries `supportFragmentManager.fragments[tabSelectedItem]` cast to `BaseFragment`, swallows any exception, stores the result and returns it. `changeScreenMode()` also writes the new fragment into the same field, next to `binding.pager.currentItem`, `tabSelectedItem` and `currScreenMode`. The field holds a `BaseFragment?` instance, so "Class" in its name is just wrong, and a reader may think it stores a type token. I'll rename it to `cachedFragment`. That says both that it is an instance and that it is a lazily filled cache, which is how the KDoc on `currentFragment()` describes it.

This is only a rename. The null check, the catch-all, the assignment order in `changeScreenMode()` and the declared type stay as they are. The comment about keeping those assignments together names the field, so I'll update its wording too. The field is private, so other uses are probably all inside this class. I still need to search MainActivity for any other reference I might miss. A test would only need to confirm that switching screen modes still makes `currentFragment()` return the fragment set for the new mode, and that it falls back to the fragment manager lookup when the cache is empty.